The API interfaces type their empty, "no content" results with an unclear placeholder: `h27` in most files, `UnitValue` in TaskApi. Calls like `changePassword`, `updateProfileTags`, the delete endpoints and `remindTask` are harder to read and to call from Kotlin than they should be. These results should use Kotlin's standard `Unit` type everywhere, so the signatures say plainly that no data comes back.

Today ProfileApi declares `changePassword` as returning `ApiResult<ApiResponse<h27>>` and `updateProfileTags` as returning `ApiResult<h27>`. The doc comment on `updateProfileTags` also names `h27`. What `h27` stands for is unclear from its name. Its `h27.a` singleton is clearly used as the "nothing" value, as in ScenePlanActions and GoalTabsContent. TaskApi uses `UnitValue` for the same idea. I want one honest type, `kotlin.Unit`, so I import it and use it in place of `h27` in these signatures and in the comment. I keep the envelope shapes as they are: `changePassword` stays wrapped in ApiResponse and `updateProfileTags` stays bare, and the comment's point about there being no envelope still holds.

This has to be done in every file at once. That means FeedApi, IntegrationApi, MessagingApi (including `pf5<h27>`), TaskApi's `UnitValue`, and the spots that use `h27.a` as a value, which become `Unit.INSTANCE`. Callers that compare against `h27.a` or match on `UnitValue` probably need a look too. Also, converting an empty body must still yield `Unit` and not fail. A test should check that a call such as `updateProfileTags`, given an empty success response, returns a success holding `Unit`.